The channel login tests can leak state from one test to the next. The configured HTTP domain stays set between tests, so later tests can see a value left behind by an earlier one. The QQ channel login test also does not check that opening the channel login for "QQ" goes straight to QQ authorization without first showing the platform-selection dialog. Tests should start from a clean state and lock in that behaviour.

The setup method in ChannelLoginTest already clears several static fields by reflection through setStatic. These include YSDKLifeCycle's mHasRegister and mHasInit and AntiAddictionApi's mInstance, and YsdkBackend.setNow(null) is called before YSDKSystem is re-initialised. HttpRequest's static HTTP_DOMAIN is not reset. A value set while one test initialises the SDK probably carries over into the next, so request URLs could depend on test order. I reset it to an empty string alongside the other setStatic calls. I use the same reflection helper the file already uses rather than adding a reset method to HttpRequest, so only the test changes. I still need to confirm that an empty domain is the default HttpRequest expects, and that initialisation sets it again.

In the QQ test, the QQ app is registered as able to handle Tencent.LOGIN_ACTION and the activity is opened with open("QQ"). The test then waits for the auth intent. It never checks that no platform chooser appeared on the way. Right after opening, I assert that ShadowDialog.getLatestDialog() is not a LoginPlatformDialog. That pins down that naming a channel skips the chooser. Using instanceof also covers the case where no dialog exists at all, since a null latest dialog passes the check.